The BarChart code that thins out category labels uses a local variable, maxLabelWidthPlus15. The name doesn't match what the value is: it is the label width plus a 50% gap. Rename it so readers aren't misled. Behavior must stay exactly the same.

In BarChart, the code measures the widest category label with centerLabelPaint and multiplies that width by 1.5f to leave a 50% gap. It then divides the result by groupWidth and applies ceil and coerceAtLeast(1) to get pointsGap, so only every n-th label is drawn. The variable holding the padded width is called maxLabelWidthPlus15. That reads like "plus 15" or "times 1.5 percent", while the comment next to it says 50%. Anyone retuning the padding would likely be misled. I'm renaming it to paddedLabelWidth, which describes the value without baking the factor into the name. That way the comment remains the one place that states the 50%.

This is a pure rename. The 1.5f factor, the ceil, the coerceAtLeast(1) floor and the loop over barCount all stay untouched. The variable is used only once, in the pointsGap calculation, so that is the only other line to update. The rename belongs with the other cleanups of unclear local and parameter names in this module. A test should confirm that pointsGap is unchanged, for example keeping every second label when 30 px bands hold 40 px labels.